In the Nearby tab, each person's row shows their name, but not the short self-description they wrote on their profile. Someone browsing nearby people sees a list of names and can't tell what each person is about or why they might want to say hi. Each nearby row should show that person's self-description in the row's text slot under their voice. It must not replace or sit where the location text goes. It also has to be visible on screen, not only present in the layout.

The nearby list today binds each user's nickname into the row, and the test only asserts that "Near Nina" appears somewhere in the fragment's texts. Her profile carries a userDesc, but the adapter probably never reads it. The tv_content view in the row layout is probably left empty, hidden, or filled with location text, so a user with a written description looks the same as one without. I need to check how the nearby adapter binds tv_content, and whether the user object it gets from the nearby query actually carries userDesc. If the server-side nearby response or the local bean mapping drops the field, I fix that as well. Populating the view alone won't help if the field is always empty.

The fix should use tv_content, the slot under the voice, for the description, and keep location or distance where it is now. When a user has no description, the view should probably collapse or show nothing, rather than show a stale value from a recycled holder. Rows get reused, so the text has to be set (or cleared) on every bind.

For the test, I give Nina a description ("周末一起唱歌") through UserModel.requestUpdateUserInfo right after she logs in, and before she reports her position. Then, on the first row of the nearby RecyclerView, I assert that tv_content's text equals that string exactly. I also assert that it is shown and has non-zero width. That catches a bind that sets the text while the view stays GONE or gets squeezed to nothing by the layout.